The favourites job tests cover only the favourites list that UserFragment opens and its batch delete. Nothing checks the favourite button on the video screen, which is how users actually add and remove favourites. A regression there could go unnoticed: a signed-out user might slip past the login prompt, or the button might stop writing to or deleting from the backend's favourites, or reopening a video might not show its saved state. I want test coverage of that button's whole round trip, both signed out and signed in, so the favourites job is protected end to end.

Today FavouritesJobTest covers the favourites list reached from UserFragment's mySaveLyt (after signIn() it checks that MySaveActivity is started with type "save") and the batch delete in FavoriteVideosFragment. The VideoShowActivity favourite button, saveIvFrame, is where favourites get created, and no test touches it. I'm adding one test that follows the user's path through that button rather than spreading it across several small tests, because each step depends on the backend state the step before it leaves.

The flow I have in mind runs like this. I launch VideoShowActivity with an "id" extra of "3" while signed out and click saveIvFrame. After MainActivityStartTest.settle(), OneClickLogin.isAuthPageShowing should be true and video 3 should not be in favourites. Next I reset that flag, sign in and relaunch. The frame should be VISIBLE and activity.favorited should be false. Clicking it should add a favourites row for video 3. On a fresh launch favorited should be true, which shows the state is read back from the backend and not just held in memory. Clicking again should turn favorited off and remove the row. Relaunching instead of reusing the activity matters, because the reload path is exactly what I want to cover.

For checking the backend I'll write a small helper, isFavourite, that walks backend.list("favorites") and compares each row's video_id as an int. Reading the favourites rows directly is better than trusting the activity's own flag, since the flag could flip even when the network call fails. Rows are matched on the integer value, because the activity is given its id as the string "3". I'll need imports for assertFalse, View and Gson's JsonElement, and the class comment should now mention the video screen.

One edge case needs a look. The test depends on favorited being readable from the test package, and on the fake backend's favourites rows having a numeric video_id field. Both are probably already true, but I should confirm them before relying on them. Resetting isAuthPageShowing by hand is needed too, so the login-gate state doesn't leak into the signed-in half of the test.